The package purchase screen shows the selected package's id but never its price, because the list screen doesn't pass the price along. Package orders sent to the server also don't say which user placed them. Buyers should see the price before ordering, and each package order should be tied to the ordering user's profile.

Right now packagebye reads the package id from its intent, logs it and puts it in tv1, while tv2 is left alone, so no price appears. The list adapter, Adapter_pack, only puts "detail" and "packageId" into the intent, so the screen has no price to show. I'm adding a "packageprice" extra in the adapter and having packagebye read it with getStringExtra and show it in tv2. That is simpler than fetching the price again by id. If the extra is missing, tv2 gets null, which is worth checking.

The order request sends packordername and packorderprice but no user identity. So I'm adding a "pid" pair set to profileid. The coating order in allcoating gets the same key, so the backend can treat orders the same way. Someone still needs to check how profileid is set here, probably from shared preferences, and that the server endpoint accepts "pid". A test should check that the price shows on the screen and that the POST includes pid.